The Discover screen's feature items use field names that don't match what they hold. The ValmevoX flag is still called "HHA", and the favorite and model-number fields are vague. The names should read clearly and follow the naming used in the other screens' view states, with no change in behavior.

In DiscoverViewModel, each feature becomes a FeatureItem. The flags come from relatedRoutine: isNormatecRoutine and isValmevoXRoutine are checked against devicesMap and default to false when there is no related routine. deviceId, deviceGroupId and modelNumber come from deviceWithGroupId and may be null. The mismatch shows up here: the result of isValmevoXRoutine is passed to a parameter named isHHARoutine, so readers can't tell what it means. The model number and the favorite flag also don't say what they belong to.

The FeatureItem properties are probably being renamed to hasNormatecRoutine, hasValmevoXRoutine, deviceModelNumber and isFavoriteRoutine. This call site uses named arguments, so it has to follow or it won't compile. I'm renaming rather than adding aliases so there is only one name per field. The values and the null and false defaults stay exactly as they are. Any composables or previews that read the old property names still need a look. A test should check that a ValmevoX routine sets only the ValmevoX flag, and that a missing related routine or missing device gives false flags and null ids.